The document signing screens call the electronic documents client by names it does not offer: signInvoiceDocument, signBudgetDocument and sendTaxServiceRequest. Calls under those names should work and behave exactly like creating a payment invoice, creating a budget payment and pulling tax data.

ElectronicDocumentsClient exposes createPaymentInvoice, createBudgetPayment and pullTaxData, among other methods, and every implementation provides those. The signing screens use other names for the same operations, so they do not match the interface. I could rename the interface methods, but that would break every existing implementation and caller of the current names. Instead I plan to add default methods on the interface that simply delegate. Nothing new has to be implemented and no implementation changes. The same aliasing pattern is being used on CardPaymentRepository.

The argument order has to match exactly. signBudgetDocument forwards documentId, paymentRef, amount, destination, naming and okpo in that order. sendTaxServiceRequest passes the int tabType through unchanged. A test should mock the underlying methods and check two things for each alias: that the alias calls its target with the identical arguments, and that it returns the same Single.